RemoteControlConfig keeps the negotiated his_feature values (101, 102, 103 and so on) in a set named keyCodes. That name suggests remote-control key codes, so readers mix it up with the real key lists. The set should be named for what it holds, with no change in behaviour.

Today the set of feature numbers lives in RemoteControlConfig as keyCodes, read through getKeyCodes(). HiSightSession adds its local feature set to it during init, and exitStatesTo checks it for 102 to schedule stream detection. RtspCtl.processFeatureSet clears it and fills it from the his_feature header. RtspEncap walks it to write input_feature_set. Nothing in it is a key code, and the real key lists (genericKeys, hidcKeys, vendorKeys) sit right next to it. The misleading name is the whole problem. The comment in HiSightSession even has to explain that features "travel in the key codes".

I will rename both the field and the getter to featureSet and getFeatureSet(). I am not adding a second accessor, because keeping the old name alive would leave the confusion in place. Every caller needs updating: HiSightSession, RtspCtl, RtspEncap, RtspCtlTest, and the comments in reset() and processFeatureSet. The behaviour stays the same, including reset() leaving the set untouched. The existing tests that check 101 and 103 after negotiation, and 102 before detection, should still pass with the new getter.